When a PDF stream fails to load partway through setSingleStreamData, the method prints the stack trace and carries on. The half-filled buffer it had already registered for this thread stays listed. The later merge then quietly stitches a partial or empty piece into the combined document, and a failed merge still hands back a partial result. Callers need failures to be visible: a bad input should surface as an error and leave nothing behind in the pending list, and a failed merge should not return output that looks usable.

Right now setSingleStreamData creates a ByteArrayOutputStream and adds it to the thread-local list in localOutputStream before any page is copied. If copying throws, the catch block only prints the stack trace, so the partial buffer stays in the list and no caller learns of the failure. The merge method has the same habit: its catch prints and falls through, and then it returns byteArrayOutputStream. Its own comment admits that this may hold a partial or empty result.

I'll hoist byteArrayOutputStream out of the try so the catch can still reach it. In the catch I take the current list from localOutputStream and remove that buffer. If the list ends up empty I call localOutputStream.remove() so no empty list lingers on the thread. Then I rethrow wrapped in a RuntimeException. I prefer this to restructuring so the buffer is only listed after a successful copy, because the existing ordering logic, with its null check on the thread-local, stays intact. A null guard matters here, since the failure can happen before the buffer is created, for example in PdfReader or the Document constructor. The finally block still runs and closes resources as before. In the merge method, the catch sets byteArrayOutputStream to null so the method returns null instead of a partial buffer. Callers of that method probably need a look, to handle null.

Tests should cover several cases. A corrupt stream passed to setSingleStreamData should throw. After that failure the thread's list should be unchanged, or cleared if it was the only entry. A later valid stream should merge without stray content, and a failed merge should return null.